The GraphQL query builders are written inconsistently. Some use addFieldObject and addSelection, others use addField, one already mixes fieldObject with addSelection, and every one passes the builder into getInput(this). This capitalization query should be written in the same uniform style as the others: nested objects with fieldObject, leaf fields with field, and getInput called with no argument. The selected fields and nesting must stay exactly the same, so the request sent to the server does not change.

Today this query builds its collection field with addFieldObject(keyCollection, mapOf(keyInput to getInput(this))). It then lists campaign, region, zone, section and profile through addSelection. Below that it nests capitalization, pegs (with retention inside it) and potential, again through addFieldObject and addSelection. The other query classes show the same builder reached through three naming schemes: addSelection, addField, and a mix of fieldObject with addSelection. So the builder API is moving to a single vocabulary of fieldObject and field, and getInput no longer takes the scope explicitly. The rename has to be applied here too, or this file will probably stop compiling once the old names are gone. The exact signatures of getInput and of the builder still need a look in BaseQuery and the builder class.

I am keeping the change purely mechanical: same field names, same order, same nesting. Snake_case names such as fulfillment_percentage and entries_goal stay as written, because they must match what the response parser expects. Anything that is misspelled or dropped would probably fail silently rather than loudly. The comment about getInput being built in this builder scope still reads correctly. A useful test renders the operation before and after and asserts that the query string is identical, input argument included.